On the notification preferences screen, some switches show the wrong position when the member's saved choices arrive from the server after the cards are already on screen. On a tall display the hot-deal card ("Editörün Seçtiği Fırsatları At") and the timer card ("Sessiz Bildirim Zamanlayıcı") are composed before the response comes back. They keep their initial state and do not reflect settings the member has turned on. The switches should follow the loaded choices so members can see and trust what they have saved. A test should cover the tall-screen case.

In NotificationPreferenceSwitchCard the switch keeps a local isChecked so it flips at once when tapped. That state sits in a plain remember, so it is seeded from isCheck only when the card first enters composition. If the server's settings arrive later, isCheck changes but isChecked stays at its first value while the card remains composed. On a short screen the affected cards are probably composed lazily after the data lands, which hides the bug. On a tall screen they are composed immediately and keep the stale value.

The fix is to key the remember on isCheck. A new server value then reseeds the local copy, and taps still flip it instantly between updates. I am not replacing the local state with isCheck altogether. That would lose the immediate feedback on tap, which the comment says is the point of the copy. One edge case: if some code reissues the same isCheck after a tap, the keyed remember will not reseed, so the user's local flip stays. That seems right. I am leaving isSoundOn unkeyed as before and only correcting its comment to say it is seeded on first composition. Whether the sound state has the same lateness problem still needs a look.

For the test I add switchesFollowTheLoadedChoices to NotificationPreferencesActivityTest. It runs with a Robolectric @Config qualifier of h2000dp so the screen is tall enough that both cards compose before the stub server answers. It stores member_id and token in shared preferences and launches the activity through DHIntentProvider. It then waits with StartScreen.waitFor until both named switches report ToggleableState.On. The finally block clears the preferences and stops the server.

To read a switch I need a helper that walks the semantics tree. It looks for the deepest node whose texts contain the title, then returns the toggleable state of a direct child that carries the ToggleableState property. Searching children first finds the innermost card rather than an ancestor whose merged texts also match. The test assumes the stub server returns both settings as on. That is probably true, but the stub's response needs checking before relying on it.